The OTP dialog does not yet support the registration flow. The verify button, resend link and state handling are routed through shared numbered helpers built for agreement, Aadhaar and e-mail codes. Those helpers expect a generic response and report success as a plain action code. Registration instead needs mobile-number verification in mode 4 and e-mail verification otherwise. It must tell the caller whether pre- or post-registration verification succeeded, show the server's message when the status is not 200, and tell the host screen when the user closes the dialog.

Today the fragment does almost nothing itself. The verify button gets `ActionClickListener7(this, 25)` and the resend link gets `ClickHandler2(18, this)`. Both `resendOtpState` and `signUpViewModel.otpState` feed `ViewStateObserver6(20, this)`. Only `verifyOTPStateObserver` is local. It reads a `ViewState<GeneralResponse>`, dismisses the dialog and calls `callback.onAction(0, 1, otp)` on success, and toasts `it.error` on failure. The `otpType` and `referenceId` getters exist only so those outside handlers can read `mode` and `extraId`: 3 is agreement, 4 is Aadhaar, anything else is e-mail.

That model does not fit registration. The registration calls return typed `Resource` payloads whose `httpStatusCode` decides success, so a transport-level SUCCESS can still carry a failure message. The caller also needs to know whether the code belonged to pre- or post-registration. I could keep adding numbered branches to the shared helpers. They are indexed by bare integers, though, and would need more of the fragment's state exposed through getters. I'd rather put the click handling and observers in the fragment, next to the fields they use, and drop `otpType`, `referenceId`, `agreementViewModel`, `isVerifyClicked` and `INITIAL_VALUE`, which only served the old route. I still need to check that no other code reads those names.

The verify path works like this. `getEnteredOTP()` returns an empty string only when every box is empty, so a partly filled code is still sent. Only the all-empty case shows `str_enter_otp`. In mode 4 the `email` field is sent as `mobileNo` in a `RegisterMobileVerifyOTPRequest` with `registrationType` "2". Every other mode uses `EmailOTPVerificationRequest`. In the verify observer, a 200 response toasts the message, dismisses the dialog, and then calls `customerActionListener` with the post-registration success action when `mode` is `POST_REGISTRATION_OTP_MODE`, or the pre-registration action otherwise. Calling `getEnteredOTP()` after dismiss still works because `rootView` keeps the views. A non-200 response toasts the message and leaves the dialog open, and ERROR only hides the loader.

The separate login-OTP observer branches on `mode` too. Since `when` takes the first match, I need to confirm that `POST_REGISTRATION_OTP_MODE` is not 4. If it were, the mode-4 branch would be unreachable. That mode-4 branch stores the token only when one is present and resets `tokenExtra`. The fallback branch opens the set-password dialog, and it casts `requireContext()` to `CustomerActionListener`, which throws if the host does not implement it. Closing with `iv_close` tries to notify a `CustomActionListener` host, swallows a failed cast, and dismisses either way. A successful resend restarts the countdown through `initTimer2()`. After a session refresh, the e-mail resend fires only while `resendEnabled` is set, and clearing the flag makes it fire once.

All of these observers use the activity as lifecycle owner, so they probably outlive the dialog and stack up if it is shown again. That risk is worth keeping in mind. Beyond this fragment, several other things need to exist or be checked. `SignDocumentViewModel` needs `otpLoginState`, `registerWithMobileVerifyOTP`, `verifyOTPForEMAIL` and `resendEmailOTP`. `FeedbackPresenter` needs `signUpState`, and `GeneralResponseViewModel2` needs `generalState` and `shouldRefreshGeneral`. The request and response types, the HAPPYNEST action constants and `DrawableCompatHelper.setTint` all need to be in place, and host activities need to implement the listeners.

Tests should cover the following. Empty boxes give the toast and no request. Mode 4 calls the mobile verification with the exact fields above, and other modes call the e-mail verification. A 200 verify dismisses the dialog and reports the correct pre- or post-registration action with the entered code. A non-200 response keeps the dialog open and shows the message. A 200 resend restarts the timer. A session success triggers at most one e-mail resend.